Two problems in MainActivity. Logging out can fail when the Google API client is not connected yet, because sign-out is called on it anyway. Separately, camera permission results for the dictionary are ignored: the check looks for the DictionaryFragment on the wrong ViewPager page. Logout should work whether or not the client is connected, and a granted camera permission should reach the dictionary.

In the logout path, MainActivity calls Auth.GoogleSignInApi.signOut(mGoogleApiClient) unconditionally after clearing user data. When the client is not connected, that call probably throws, and the Facebook logout and billingViewModel.restore(false) after it never run. I'll guard the call with mGoogleApiClient.isConnected(). If the client is not connected, there is probably no live Google session worth ending through it. I'd rather guard than connect first and wait, since logout should stay synchronous. UserProfileActivity has the same unguarded call in three places and needs the same guard.

In onRequestPermissionsResult, the early return checks adapter.getItem(2) for DictionaryFragment. The dictionary probably lives at page 1, so every result returns early and the camera grant never reposts the click. I'll check index 1 and fix the comment to match. A Robolectric test should open the dictionary page and confirm that page 1 is the DictionaryFragment. Another should log out with a disconnected client and confirm user data is cleared without a crash.